Two player test classes, the on-screen controls test and the remote-play test, each carry their own copy of the same setup. Each one fakes a WebView install, switches the web player and the Flash runtime to Ruffle running in the Android WebView (including Ruffle's own per-runtime web player choice), writes a one-frame "Carrot Dash" movie to the cache, imports it as a custom game, and looks up its id. That copy is easy to let drift, and any new player test would have to copy it again. I want this setup available from the shared launch harness instead, so each test only states the settings it cares about.

Today the `play` helpers in `PlayerOnScreenControlsTest` and `PlayerRemotePlayTest` do the same work. Each calls `harness.webViewVersion("120.0.6099.43")`. Inside `runBlocking`, each sets `setWebPlayer(WebPlayer.ANDROID_WEBVIEW)`, `setFlashRuntime(FlashRuntime.RUFFLE)` and the `runtimeOptionKey(FlashRuntime.RUFFLE.id, "webPlayer")` variant. Each then writes `swfMovie()` to "Carrot Dash.swf" in the cache dir, calls `importSwf`, and scans `observeAll().first()` for the title "Carrot Dash". Only the test-specific settings differ between them: on-screen layout and confirm-exit in one, remote play and friend updates in the other.

The natural home for this is `PlayerLaunchHarness`. Both tests already hold a `harness`, and it already owns `webViewVersion`, `container` and `context`. I'll add one suspend method that does the whole WebView-Ruffle import and returns the game id. It has to be `suspend` because the repository calls and `first()` suspend. Keeping it suspend also leaves each test's own `runBlocking` block in charge, so the test-specific settings stay in the same block and the id is still the last expression. I could have made the harness method blocking or split it into "configure" and "import" steps. Neither buys anything, since both callers always need both steps together.

Some details to keep right. The per-runtime variant must still be set, because Ruffle's own page picks its web player and a new install seeds GeckoView there. I'll keep that note in the method's doc comment, since the inline comment in the on-screen test disappears with the copy. The harness uses `context.cacheDir` rather than `container.appContext.cacheDir`; those are probably the same directory, but I'll double-check. The title lookup still throws if the import produced no "Carrot Dash" entry, which is the behaviour the tests already rely on. Moving the harness-wide settings after the test-specific ones shouldn't matter, because the view model is only built after the block returns.

The two test files then drop the imports they no longer use: `Uri`, `FlashRuntime`, `WebPlayer`, `swfMovie`, `runtimeOptionKey`, `File` and `flow.first`. The harness gains those same imports. No new test is needed. The existing on-screen and remote-play tests should pass unchanged, and that confirms the shared setup still opens a WebView-backed Ruffle player for the imported game.